The rich-text style class for Excel cells names its italic flag "Itali" instead of "Italic": the field, getter and setter are `isItali`, `isItali()` and `setItali(...)`. The typo is confusing next to the other style properties and next to the parent cell style, which already uses `isItalic()`. That mismatch makes the API easy to misuse and harder to search. Please rename it to the correctly spelled "Italic" form throughout, so all callers read consistently. Behaviour must not change: italic is still read from and written to the run properties and to the JSON "italic" attribute exactly as today.

Right now `ExcelRichStyle` holds a boolean `isItali` with accessors `isItali()` and `setItali(boolean)`. It is used in three places. One is from the run's `CTBooleanProperty` array via `getIArray()`. Another is from the JSON attribute map under the key "italic", which falls back to `parentCellStyle.isItalic()`. The third is written back out with `addNewI().setVal(true)` when the flag is set. The parent style already spells it `isItalic`, so the misspelling stands out, and it is the only property here named this way. Nothing in the logic is wrong; this is purely a naming fix.

I'm renaming the field, getter and setter to `isItalic`, `isItalic()` and `setItalic(boolean italic)` rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one property and keep the typo alive in new code. The cost is that every caller has to move in step. Inside this class that means the read from the run properties, the write into the run properties, and the build from the attribute map. Outside it, `ExcelRichText`'s `HeightTrackingStyle` constructor copies the flag across, and `STRichString` puts it under the "italic" JSON key. Both need updating. I still need to search the project for any other reference to `isItali` or `setItali`, including reflection or bean-property mapping that might rely on the property name "itali", since those would not fail at compile time.

The JSON key stays "italic", and the OOXML element stays `i`, so serialized data is unaffected. A useful test round-trips a rich string with one italic run and one plain run. It should go through the attribute map and back out through `STRichString`, and the italic flags should come out unchanged. That pins down that the rename does not alter behaviour.